The adapter for the circle list is cluttered with single-use temporaries. The popup's background drawable is held in a local before being set. Each network call (sending a comment, deleting a post, deleting a comment, adding a praise) builds its JSON body into a local oddly named `string` and then passes it on. The same clutter exists in the circle detail adapter. I want these spots in the list adapter to read as directly as the detail adapter's equivalent is meant to. Behaviour must stay exactly the same: same request bodies, same encodings, same popup appearance.

In CircleListAdapter the comment popup creates a ColorDrawable into a local `cd` and immediately hands it to popWindow.setBackgroundDrawable. The argument is the literal 0000000000, which is an unusual way to write zero but still evaluates to a fully transparent colour. The four request methods follow one pattern. Each adds the Token and Content-Type headers, then inside a try builds a StringEntity from a JsonUtils helper's output into a local called `string`, then calls params.setBodyEntity with it. None of these locals is used again, and the name `string` for a StringEntity is misleading.

I don't need to fix any behaviour here. I only want the noise gone, to match the same cleanup in CircleDetailAdapter's popup. So I'll pass each freshly constructed object straight into the setter that consumes it. I'm choosing inlining over renaming the locals to something clearer. A better name would still leave a declaration that is read exactly once, right on the next line, and the expressions are self-explanatory as arguments.

The main thing to keep intact is the exception handling. The StringEntity constructors can throw, which is why they sit inside try blocks. The inlined construction has to stay inside the same try so the catch clauses still cover it. Evaluation order doesn't change: the JSON helper runs, the entity is built, then setBodyEntity is called. If construction throws, setBodyEntity is skipped, just as before. The empty catch blocks stay as they are; changing how failures are reported is separate work.

The encoding arguments must carry over exactly. The comment-sending request passes "utf-8" explicitly. The delete-mood, delete-comment and add-praise requests use the single-argument constructor and its default charset. I'm not touching that difference now. Whether those three should also pass "utf-8" probably deserves its own look, since comment text is where non-ASCII content is most likely.

For the popup I'll keep the literal exactly as written so the colour value can't change. The detail adapter spells it 0x00000000; the values are equal. I'll leave harmonising the spelling for later so this stays a pure inlining. The soft input mode, outside-touch and focusable settings that follow are untouched. The background still has to be set before setOutsideTouchable takes effect, and the order stays as it is.

Since this is behaviour-preserving, tests should pin down what must not drift. The send-comment request should still carry a UTF-8 body equal to getSendCircleCommentJson's output. The three other requests should still carry the bodies from getDelCircleJson, getDelCircleCommentJson and getAddPraiserJson with the default charset. All four should keep their headers, URLs and HTTP methods (POST for sending comments and praise, DELETE for the two deletions). A UI check should confirm the comment popup still opens with a transparent background and dismisses on an outside touch.